The full-text search screen gets the dictionary name repeated once per hit, or once per set, where it should get the headwords that were found. That leaves it nothing to list and nothing to look up when tapped. It should get the actual headwords, either all of them or only those from exact (non-fuzzy) sets.

Right now collectNames adds set.dictName once per record, or only once per set when perSet is true. So the UI gets something like "One, One, Two": the volumes, not the words. The screen needs the hit headwords so it can list them and look one up on a tap. Each TermRecord already carries its name, so the names are there. The perSet variant served a per-volume display that the screen no longer needs. What it needs instead is to tell exact matches apart from fuzzy ones, and each set already has a fuzzy flag.

So I'm changing the boolean's meaning to exactOnly. Every set is walked in order, and each record's name is added unless exactOnly is true and the set is fuzzy. The doc comment and the class comment need to describe this. The callers that pass the old perSet flag probably need a look, since its meaning flips. In the SuggestionTest case, exact "One" holds "a" and "b" and fuzzy "Two" holds "c". The test should pin down that false gives a, b, c and true gives a, b. A set with no records adds nothing either way.